If an item is marked as a favorite and then reached from somewhere other than the home page, tapping the favorite button again does not unmark it. One example is opening it from the favorites list in the drawer. The app treats the item as a favorite, but the tap quietly does nothing and the favorite stays at the backend. Unmarking should work no matter which screen the item was opened from. The favorite should be removed at the backend and from the local cache, just as when the item is unmarked on the screen that marked it.

When the current item's id is in `AppCache.getInstance().getFavorites()`, the toggle looks for the matching `Favorite` in `filteredFavorites` so it can pass its id to `deleteFavoriteItem`. `filteredFavorites` is filled by `loadFavorites`. Going by how the item is reached, only the home page probably loads it, so on another screen the list can be empty. The lookup then finds nothing, and the `favorite == null` branch hides the progress and returns. The cache says the item is a favorite, but there is no backend id to delete with, and the user's tap is lost.

I could change the cache to store favorite ids instead of item ids, but that touches every reader of the cache. What I need is just the list, and `loadFavorites` already knows how to fetch it. I'll give it an overload that takes a `Runnable` and runs it after `showFavorites` and `hideProgress` in the success callback. The old signature forwards with null, so existing callers are unaffected. A helper will search `filteredFavorites` and, on a match, hand the entry to the existing `removeFavorite`, which probably does the delete and the cache refresh. Otherwise it loads the list once with `showAll` true from page 1 and retries with a flag saying the list is loaded. On the second miss it only hides the progress, so it cannot loop. The `fromSignIn` early return stays. One thing to check: the reload also calls `view.showFavorites` as a side effect, which should be harmless off the home page.

The test should mark the item on one screen, open the drawer's favorites list, and pick the item there. That list now returns its choice through a launcher on `MainActivity`. Then the test opens the item again on a new `MenuItemActivity` and unmarks it there. It should assert that the cache no longer holds the id and that the backend's favorites for the customer are empty.